The capture-result listener that waits for the camera to report a given auto-focus mode is hard to read and maintain. It refers to its owner by an opaque class name (h_2) and reaches into fields and helpers called s and l, so nobody can tell what it waits for or which future it finishes. It should be written in terms of the focus-metering control it belongs to, using descriptive names for the session-update check and the pending cancel completer. Its behaviour must stay exactly the same. This matters because the neighbouring focus, torch, zoom and timeout helpers are being given readable names too.

Today the listener holds an h_2, an int afMode and a long misleadingly named timestamp. For each TotalCaptureResult it checks whether CONTROL_AF_MODE equals afMode and whether Camera2CameraControlImpl.l accepts the result against that long. If both pass, it takes the owner's field s, a Completer<Void>. When s is non-null it sets it to null and clears the field, so the future is never completed twice. It returns true whenever the match holds, even if s was already null.

From the sibling listeners, the owner is clearly the focus-metering control. The static check decides whether a result reflects the session update identified by that long, so it is an id, not a time. The completer is the one for a running cancel. I am retyping the owner as FocusMeteringControl and renaming the fields to focusMeteringControl and sessionUpdateId. The calls become isSessionUpdated and runningCancelCompleter. I am keeping the class shape, the public final fields and the constructor argument order, because callers probably construct it positionally. The Javadoc gets rewritten so it no longer talks about l and s.

This only works if FocusMeteringControl exposes runningCancelCompleter as a writable field and Camera2CameraControlImpl exposes isSessionUpdated. Both need a look alongside the FocusResultListener, DelayedCheckRunnable, ZoomRatioRunnable and FlashModeResultListener renames, and every construction site of this listener has to pass the new type. Tests should pin down four things: a mismatched AF mode returns false; a matching mode with a failing session check returns false; a match completes the completer once and nulls it; and a second match still returns true without completing again.